On the Grill tab, adding a grill takes too many steps. After "Add a grill" the user must tap "Pair your grill", then go through a separate allow-notifications screen. Once permission is granted they have to tap "Pair your grill" again. Tapping "Add a grill" should bring up the notification panel directly. Once the user allows notifications, pairing should start on its own.

Today the flow runs through an intermediate "Pair your grill" step. That leads to a dedicated notifications screen whose allow button is button_notifications_yes_allow. After the permission result comes back, nothing moves forward, so the user taps "Pair your grill" a second time to reach PairingActivity. I want the notification prompt to appear as a panel as soon as "Add a grill" is tapped, offering "Yes, allow". The granted result should then carry straight on to pairing. The natural place for that is the existing DispatchTask paths that take a NotificationPermissionManager and an onDone/onProceed action, since they already model "ask, then continue". Their launcher parameter changes from ActivityResultLauncher<String> to the PermissionLauncher alias of e.l, a type whose purpose is unclear from its name. That alias is probably what the panel's request path hands them. Callers of those constructors still need a look.

The landing test should pin the new sequence. It taps "Grill", "Add a grill" and "Yes, allow" by text through the host's tap method. It then asserts the last requested permission is POST_NOTIFICATIONS, grants it, and delivers the result through onRequestPermissionsResult. Finally, with no further tap, it expects the next started activity to be PairingActivity. This also fails if the old manual re-tap is still needed.